If AvoidanceManager is first obtained before NaviSession has finished initializing, its native side is never set up, so avoidance features stay broken for the rest of the process. The native init should happen once the session becomes ready, without needing an app restart.

Right now the private constructor checks NaviSession.getInstance().isInited() and calls nativeInit() only if the session is ready; otherwise it just logs "NaviSession Uninitialized". Because the instance lives in a SingleHolder, the constructor runs exactly once. So any early caller of getInstance() permanently leaves the manager without native initialization, and the constructor's doc comment even admits nothing retries it. I could make the holder lazy or rebuild the singleton, but other callers may already hold the instance, so I'd rather keep the same object and track initialization in it.

I'll add an mNativeInited flag. The constructor sets it after nativeInit(). getInstance() calls a synchronized initIfNeeded() that runs nativeInit() only when the flag is false and the session is now inited, then sets the flag. The synchronization keeps concurrent callers from double-initializing. The constructor comment should describe the retry. A test should obtain the instance before the session is ready, then again after, and check that nativeInit runs exactly once.